When the user comes back to the magazine list after finishing a book, the list is supposed to reload from page one. If a page is still loading at that moment, the refresh can be lost or collide with the in-flight load, leaving stale or inconsistent contents. The return refresh should always happen correctly, even mid-load.

Right now onRestart calls loadPage(1) unconditionally. The activity tracks an in-flight request with the loading flag, and results come back through handleMessage, which dispatches on message type and runs things like LoadMoreFailedRunnable. If the user returns while a load-more is still running, that call starts a second request on top of the first. Or loadPage probably just bails because loading is set, and the refresh is silently dropped. Either way the page-one refresh is unreliable.

Cancelling the running request would need plumbing the code doesn't seem to have. Instead I'll defer: if loading is true in onRestart, I record a pending reload. At the end of handleMessage, after the switch, I clear it and call loadPage(1). Because this runs after the result is applied, page one wins over the stale page. It should run on both success and failure, so the check sits outside the switch. A test should restart during a load and check that exactly one page-one load follows once it completes.